The company chooser screen has three problems. Deleting any company clears the chosen current company, even when a different company was deleted. The listener that watches the current company stays registered after the user leaves the screen, so it keeps firing against a view that no longer exists. When the app closes before the check for an existing company name returns, the "added" or "already exists" toast can crash, because it needs the fragment. The chosen company should survive deleting another company, nothing should keep listening after the user leaves, and a pending add should still complete safely.

In onCreateView, CompanyFragment attaches an anonymous ValueEventListener to currentCompanyRef and keeps no handle to it, so it can never be removed. Every time the view is recreated, another listener is registered, and each one writes into a label that belongs to a view that is gone. The delete path sets currentCompanyRef to null on any matching delete. So deleting "Frutas SA" while "Transportes Lda" is the chosen company leaves no chosen company at all. The add callback builds its toast text with the fragment's getString, which throws once the fragment is detached. That can happen when the database answer arrives after the activity is destroyed.

I will keep the listener that addValueEventListener returns in a field and remove it in onDestroyView. I pick onDestroyView and not onDestroy because the listener's job is to feed the view, so it should live exactly as long as the view does. For the delete, I compare deletedCompany with currentCompany and clear the current company only when they are equal. Company is a data class, so equality compares fields, which here means the name. If currentCompany is still null because the listener has not delivered yet, the comparison is false and nothing is cleared, which is acceptable. For the toasts I use root.context.getString, since root still holds its context after the fragment detaches, and the setValue call runs before the toast either way.

LicensePlatesFragment has the same listener and getString problems and should get the same treatment. The adapters' click handlers capture the bound position, which goes stale when rows shift, so they should read bindingAdapterPosition. A test should choose one company, delete another, and check that both the remaining list and currentCompany/name are kept. It should then navigate away and check that no listener from the company chooser remains. Finally, it should destroy the activity mid-add and check that the company is still written.